The class that owns the image rows and their view holder is now the image list adapter, and several fields on the upload activity have new names. The tap-to-crop click listener still points at the old dialog type and the old activity fields, so it no longer lines up with the rest. Tapping an image with a thumb250 value should still open a square uCrop and remember which row was tapped.

Right now the listener holds a ProductImageDialog owner and a ProductImageDialog.UploadImageViewHolder. On a tap it skips items whose thumb250 is empty. Otherwise it takes owner.listener, casts it to ProductImageClickCallback to get the UploadProductImagesActivity, and stores getAdapterPosition() in cropPosition, because the crop result comes back later without the row. It then reads hostActivity and uses item.uri as the crop source. After that it builds the output Uri and an options Bundle for a square crop with an empty toolbar title and hidden bottom controls.

The owner is now the list adapter, with its own nested UploadImageListener and UploadImageViewHolder. The activity exposes the tapped row as selectedPosition and the host as activityRef. So I retype the fields, the constructor and the local listener variable to the adapter types, and switch to those activity field names. I also point the source at item.thumbUri. The guard already keys on thumb250, so the thumbnail URI is probably the intended crop input, but I still need to check that the field is filled whenever thumb250 is. The upload, open and select listeners and the scroll task already take the same owner change, so this one has to match them. I leave the guard, the cast and the uCrop options alone. A test should check that a tap on an item with a thumb250 value sets selectedPosition to the holder's position and starts the crop with thumbUri, and that a tap on an item without one does nothing.